Navigation calls across the app use a mix of router method names (navigate, navigateWithCallback, navigation, launch, navToPath) that do not match what PRouter actually offers, so these call sites no longer resolve. The moment video screen and the other screens should route through PRouter's real entry point, `a`, and keep opening the same screens with the same extras.

In this fragment three call sites use names PRouter probably no longer has. Tapping a video author who is not live calls PRouter.navigate with a /userCenter/userHome postcard. The enter-room observer calls PRouter.navigateWithCallback to open /liveroom/ViewerLiveRoomActivity with liveModel. The VIP event calls PRouter.navigate with the VipNobleActivity postcard, which carries aUid and type 2. PRouter's overloads all seem to be named `a`: context plus postcard, context plus path string, and context plus postcard plus callback. That name is unclear, but callers have to use it. I'm renaming the call sites rather than adding aliases back to PRouter, because aliases would keep the same mix of names alive.

The callback overload needs a second look. PRouterCallBack is now an interface whose failure method is also `a`. If the live-room call passes a callback object, it probably has to drop the constructor call and rename its override, as AnchorProposeDialog does. A test should check that the module compiles and that each tap still opens the right route with its extras unchanged.